Opening a picture whose file can't be decoded (corrupt, unsupported or missing) crashes the picture viewer activity. When decoding fails, the screen should simply show no image instead of crashing, so that one bad file doesn't bring down the app.

The loading path decodes the file with BitmapFactory.decodeFile and then checks whether either side is over 4096 so it can halve the image with ThumbnailUtils.extractThumbnail. decodeFile returns null when it can't decode the file. In that case the size check calls getHeight() on null and throws. Even if that step were skipped, the async task's result handler would go on to size the layout params of zoomImageView from a null bitmap. It would probably fail there too, depending on what follows.

I'll fix both places. In the resize step I put a null check in front of the size comparison, so a null result skips the shrink and passes through. In the result handler I add a bitmap == null condition to the early return that already exists for a collected activity. That way the layout is never touched for a failed decode. Throwing or showing an error is another option, but returning quietly matches how the handler already treats a missing activity. A test should feed in a file that isn't an image and check that the activity survives.